The settings' laboratory section has no way to find duplicate files on the shelf. Users who import the same book twice, or import copies with slightly different names, end up with clutter and cannot clean it up from inside the app. The laboratory page should offer two checks, 检测引用重复 (duplicate references) and 检测名称重复 (duplicate names). Each should open its own page listing the duplicate groups found. On that page the user should be able to select entries and delete them after confirming. Afterwards the shelf should refresh and the check should run again.

Today the laboratory page in SettingsRoutePages has two rows: file import, which opens the task list, and the crash log, which opens appLogs. Nothing in that page or in the route switch reaches a duplicate-file check. The pieces for one already exist. DuplicateFileFinder offers groupDuplicates and buildDuplicateGroups, and the list item lambdas for CanvasDrawAction kind 1 are there (SearchHeaderContent, ShelfItemsLambda). But no route builds that list, and the header's own comment says nothing does yet. So the need is a way in from settings and a page that hosts the check.

I will add two routes, duplicateFileReferences and duplicateFileNames, to the set that the settings page treats as its own. I will also add matching cases in page(). Both call one private duplicates helper with a SearchTarget. Separate page bodies would duplicate all the state handling, and the target is the only thing that differs: which finder method runs, and which title shows. In the laboratory card, SettingsScreenKt.SettingsScreen gets two actions that set settingKeyState to those keys. That matches how the log row navigates.

Inside duplicates I remember a scope, a finder, and states for loading, error, groups, selected, deleting and confirming. There is also a runs counter. The check runs in a side effect, keyed on composer.changed(runs) or on a first composition. It dispatches the finder to IoDispatcher and posts the result back on the main dispatcher. A thrown failure becomes a 检测失败 message in error, not a crash. Bumping runs after a deletion is what makes the check run again, so a fresh page is not needed. The list is a lazyColumn using CanvasDrawAction kind 1, and I pass it the states the header and items need.

Deletion goes through a confirm dialog shown while confirming is true. Confirm walks the current groups. It uses ShelfItemsLambda.entriesOf and recordOf, because a group may be a NamedGroup or a SortedGroup and an entry a DuplicateEntry or a DuplicateBookEntry. It collects the BookRecords whose objectID is in the selected set, into a LinkedHashSet, so a record listed in two groups is deleted once. Then it launches BookOpsContinuationKt.deleteDuplicateFiles on the remembered scope. That call is handed onDeleted (body.reload), deleting, confirming, selected and runs, so that, as I intend it, it can reload the shelf, close the dialog, clear the selection and bump runs. Whether it does all of those still needs a check in that function.

Edge cases. Confirm and dismiss both do nothing while deleting is true, so a double tap cannot start a second deletion, and the dialog cannot be dropped halfway through one. The header only offers 删除 when the selection is not empty and no deletion is running. An error shows its line in place of the groups. The dialog sits in a box over the list, so the list stays where it was behind it.

Other files change with this. ShelfItemsLambda has to render group cards with selectable entries and expose the two accessors. SearchHeaderContent keeps the count and gets the 删除 action. The finder's name grouping should pass over folders and title groups by file name. A Robolectric test should pin down 名称重复 on a shelf with a folder and two groups. It should check that the folder record is skipped, that each group is titled by the file name in title order, and that a book inside the folder shows the folder's name.